After a successful registration, the app is supposed to log the new user in automatically. Today that automatic login fails because it sends the mobile number as the password. The automatic login should use the password the user just entered, so registering leads straight into a signed-in session.

When the register request comes back successful, the result handler shows the success toast and then calls login(p.getUserName(), p.getMobile()). Here p is the RegisterRequestParams taken from the response header. The mobile number ends up in the password slot. Unless a user happens to choose their phone number as their password, the automatic login is rejected. The real password only reaches register(String password) and is never kept anywhere the handler can get to it.

I could try to read the password back out of RegisterRequestParams. But I am not sure it keeps the password, or exposes it through a getter, and that needs a look. The simpler fix is to keep the password in a field, registerPassword, inside register() next to registering = true. The registering guard means a second call cannot overwrite the field while a request is pending, so the handler reads the value that belongs to that request. A test should check that a successful registration calls login with the entered password, not the mobile number.